Two search problems need fixing. When a search is cancelled before it really starts, the progress listener is told the process started but never that it finished, so UI waiting on it stays stuck. Separately, linear search only rejects wildcard text when the '*' is not the first character. A leading '*' should be rejected with the same error.

In the search entry point, progressListener.ProcessStarted(this) fires when a listener exists. Then, if mCancelSearchInProgress is set, the method returns false straight away, without ever calling ProcessFinished. A listener that pairs start and finish, probably to show and hide a progress indicator, is left hanging. I'll call ProcessFinished, behind the same null check, before that early return. Start and finish stay balanced on the cancel path, and the return value is still false.

In DoLinearSearch, the wildcard guard tests IndexOf(0, '*') > 0. That misses a '*' at position 0, because the index there is 0 and not above it. A leading wildcard then falls through to a search that can't handle it. Changing the test to >= 0 catches every '*', and I'm assuming IndexOf returns a negative value when nothing is found. Tests should cover text beginning with '*', which must fail with the localized "Wildcard searches are not supported" message. They should also cover a cancelled search, which must report both start and finish.